Taking a photo from the shoot screen depends on switching off the app-wide VM policy on API 24 and above, because the camera is given a plain file Uri for the output image. That hides the framework's check for the whole process, not just this screen. The camera should get its output location in a form that newer Android versions accept, with no policy override.

Right now `initData()` in ShootActivity sets an empty `StrictMode.VmPolicy` when `Build.VERSION.SDK_INT >= 24`. The photo button builds a file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, stores its absolute path in `imagePath`, and passes `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. The empty policy exists only so that file Uri can be sent to the camera. It also drops every other VM policy check for the app, and it is undone if some other code sets a policy again.

I'll pass a content Uri from `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write through it. Once that works, the StrictMode block, `initData()`'s body, and the `Build` and `StrictMode` imports go away. `imagePath` keeps the real file path, so whatever reads the result afterwards still uses the file directly. The provider entry in the manifest and an `xml/file_paths` resource covering the external pictures directory probably still need to be added or checked; without them `getUriForFile` throws. A test should check that the started capture intent carries a content-scheme output Uri and the write-grant flag.